Text, sticker and GIF comments on a channel post are lost when they are sent offline. They should wait as unsent comments and go out once the device is back online. The code that loads and resends them has to be able to read each queued item's fields.

CommentOutboxItem is a plain data class. Its fields are reachable only through Kotlin getters, and the kind and sticker id exist only as kind and stickerId. The comments screen is getting an outbox of unsent comments and a retry loop, and the code that reads items back, referred to as ResultLoader, expects plain fields. It reads postId, text, gifUrl and replyToId directly, and it looks for the kind as type and the sticker as attachment. I make those four properties @JvmField. I add type and attachment as @JvmField properties in the class body, set from kind and stickerId. I leave the existing names alone so Kotlin callers keep working. I do not rename kind or stickerId, because the screen and the outbox use them.

One catch is that body properties are not part of the data class's equals, copy or componentN. That is fine because they only mirror constructor values, and copy recomputes them. The related classes need matching changes: TwintyChannelComment's commentId, ChannelCommentCache's cacheDir and fromJson, and a TwintyGifItem constructor in the loader's argument order. A test should check that type equals kind, that attachment equals stickerId, including null, and that both follow through copy.